Several methods in the fingerprint setting item binding class compute an unused local, `int zero = 2 % 2;`, which does nothing. It clutters decodeCharsB, setVariable and onFieldChange and will likely trigger unused-variable warnings. Clean these out so the methods read plainly, with behaviour unchanged.

Each of setVariable and onFieldChange opens with `int zero = 2 % 2;`, and decodeCharsB opens its try block with it. The value is always 0 and is never read in the lines I have, so it is dead code. Its purpose is unclear, and it only adds noise and lint warnings. Deleting the declaration is the whole fix. I could rename it or mark it with a suppression annotation instead, but that keeps a meaningless line around for no benefit. The one thing to confirm before deleting is that no later line in these methods refers to `zero`, because if one does, removing it breaks the build. Everything that follows stays as it is, including the sLayoutIndex and sBindingCounter arithmetic, the CipherState setup and the try block.

Other files probably carry the same idiom, and it should be removed there in the same way. Since behaviour cannot change, the test that matters is that the class still compiles and the existing binding tests still pass. setVariable and onFieldChange should return the same results as before, and the counters should advance the same way.